The SplitAmountBinding constructor and its siblings take their first and third arguments as the opaque names obj and i. Readers can't tell these are the data binding component and the local field count passed on to ViewDataBinding. They should carry descriptive names, applied consistently across the binding classes.

Right now the SplitAmountBinding constructor accepts Object obj and int i and forwards both unchanged to super alongside the view. Nothing in the class reads them otherwise, so the names carry no meaning for whoever maintains it. I'll rename them bindingComponent and localFieldCount, because that's what ViewDataBinding's constructor uses them for. That beats adding a comment, since the name shows up at every use. I'll leave the view and field parameters alone. Parameters like appCompatEditText or balanceCardBinding are vague too, but they map directly onto the assigned fields and renaming them is a separate job.

The rename is purely local to the parameter list. Callers pass arguments by position, so no call site changes, and the order and types stay the same. To stay consistent I'm doing the same rename in the other binding classes: ForgotPasscodeLoaderBinding, WebPageBinding2, CountryPickerBinding, and so on. There's no behaviour to test beyond confirming everything still compiles.